The image layout model's API is confusingly named. The field holding the layout kind and the method returning the number of images do not say clearly what they mean, so callers such as the media view group read ambiguously. Rename them to descriptive names and update every caller, with no change in behaviour.

FLMediaViewGroup works off an ImageLayout. At setup it picks an ImageLayout.LayoutType, for example QUAD, and writes it into the layout object. It then asks the layout for a count, once to create the FLMediaView children and again in onMeasure and onLayout. In onMeasure a count of 1 passes the parent's specs straight through. In onLayout each child is placed from getCellBounds(i). The names `type` and `getCount()` are vague. A "count" could mean cells, rows or images. I'm renaming them in ImageLayout to `layout` and `getImageCount()`, and this class has to follow at all four call sites.

This is a pure rename, so the logic stays as it is. The single-image measure path and the loop bounds do not change. I still need to search the rest of the project for other readers of the old field and method, since probably more than this view group uses them, and make sure nothing else assigns `type`. No new behaviour needs a test. It's enough that the existing layout tests compile and still pass with the same cell bounds for each layout type.